When the example debugger stops at a plain position, it prints "position reached at …". That word adds nothing. A breakpoint stop should still say "breakpoint" first. Plain position stops should print just "reached at" and the location, and the runsToPosition expectation should match.

Right now both breakpointReached and positionReached go through a private stopped helper. It stores the frame in myFrame, prints the given word followed by " reached at ", lets the frame customize its presentation, ends the line, and then computes the frame's children. The only thing the two callers do differently is the word they pass. I can fold the helper into positionReached so that it prints "reached at ". breakpointReached then prints "breakpoint " itself and delegates. That removes the extra method and the string parameter. A breakpoint stop still reads "breakpoint reached at …", so it keeps its wording.

Frame handling stays the same in both paths: myFrame is set, the presentation is printed, and then the children are computed. The test runsToPosition should now expect "reached at page.js:3". I should look at whether any breakpoint expectation relies on the exact prefix. It probably doesn't need to change, because that output stays the same.